When a signature image sticker is flipped or rotated on a page or photo and the document is saved, the saved result shows the signature unflipped and unrotated. Image stickers should come out exactly as they appear on screen, the way text stickers already do.

In StickerView.toBitmap, an ImageView main view returns early with a bitmap created straight from its drawingCache. That return skips the transformation step below, which applies the flip and then the rotation. An AutoResizeTextView falls through to that step. So an image sticker's flip and rotation are silently dropped, and the comment on the early return states as much. The fix is to assign the drawing-cache copy to bitmap, just as the text branch does, and let it continue into the shared transform code. I don't want a separate flip/rotate path just for images, because one path keeps the order the same for both kinds: flip first, on the sticker's own axes, then rotate.

The existing comment already covers the case where the bitmap is null, which stays null, so that needs no extra guard. Callers that place the returned bitmap into a PDF or image probably size it from the rotated bounds; I still need to check that they expect a transformed image from image stickers now. A test should place a signature sticker, flip or rotate it, save, and check pixel positions in the output. It should also check that an untransformed signature still lands where it did before.